A few spots in the Audio456265 activity cram several statements onto one line, separated by semicolons or squeezed inside one-line braces. This makes them hard to read, step through in a debugger and review. They should follow the file's usual one-statement-per-line brace style, with no change in behaviour.

Three places break the file's usual layout. prepareTrackInfoDialog clears infoLoadingTask and trackInfoItem and resets trackInfoScrollY, all on its declaration line. The setup code creates a CacheSyncTask, sets its activity field and calls execute on one line. The teardown path unbinds cacheConnection and clears cacheBound inside a one-line if block. Each runs correctly, but it hides the order of steps. It also makes breakpoints awkward, because a debugger stops per line, not per statement.

I am only reformatting. Each group of statements goes onto its own lines in the same order, with braces matching the nearby blocks such as the serviceBound teardown just above. Order matters in two places: activity has to be set before execute, and cacheBound is cleared only after unbindService. Both stay exactly as they are. No identifiers, conditions or calls change, so nothing else in the project needs updating. No test needs to cover new behaviour. Compiling cleanly and confirming the token sequence is unchanged is enough.